BaseLoadingActivity, the base screen that shows a Lottie loading dialog, sits on the project's own activity marker base. It gets its coroutine scope from local helpers, and it reads the dialog through field names that no longer match the loading dialog. The base activity and fragment classes and the dialog helpers have moved to the standard AppCompat and kotlinx.coroutines types. This screen should do the same. It should be a real AppCompat activity and a proper CoroutineScope tied to the main thread and cancelled on destroy. The loading dialog should keep its current behaviour.

Right now BaseLoadingActivity extends SupportActivityMarker and implements an interface named Lifecycle. Its scope comes from ScopeFactoryKt.createScope(). It exposes getScope(), which returns scope.context, and on destroy it calls ScopeFactoryKt.cancelScope(this). When the dialog is first built it assigns a ProgressDrawableSource into createdDialog.progress and reads createdDialog.icon. Later calls read loadingDialog.message. None of this lines up with the way BaseActivity and BaseFragment are now written, as AppCompatActivity or Fragment plus CoroutineScope, and the dialog's members are now animator, loadingImage and tipView.

My plan is to make the class extend AppCompatActivity and implement kotlinx CoroutineScope. The scope becomes CoroutineScopeKt.MainScope(). getCoroutineContext() delegates to scope.getCoroutineContext(), and onDestroy calls CoroutineScopeKt.cancel(this, null). Going through the standard library and not keeping a local factory means coroutine code can treat this activity like any other scope. PermissionDialogHelper, PermissionDialogs and LifecycleViewAction now check for AppCompatActivity instead of SupportActivityMarker. So if this class kept the marker base, it would probably be left out of the AppCompat dialog path and the lifecycle context check. The progress field's type becomes the LoadingDrawable interface, which LottieProgress is meant to provide.

The order in onDestroy matters. dismissLoading() still runs before cancel, so no dialog window outlives the activity. cancel(this, null) cancels through this activity's own CoroutineScope, and that context is just the MainScope's context, so the job that gets cancelled is the same one. Beyond that, the Lottie drawable is still set only once, when the dialog is first created, and an empty or null message still hides the text line. Any remaining references to SupportActivityMarker, ScopeFactoryKt or the old dialog field names elsewhere still need a look.

A test should pin down four things. The activity is an instance of AppCompatActivity. Its coroutineContext job is active after creation and cancelled after onDestroy. The dialog is dismissed before that cancellation. And showing the loading dialog with and without a message toggles the tipView visibility as before.